Some click listeners and helpers are still referenced by their fully qualified package names inline, such as the `llSwitch` listener in `SettingActivity`. This is inconsistent with the rest of the code, which uses imports. Call sites should use short names backed by imports, so the wiring is easier to read and keep up.

In `SettingActivity`, every listener on the binding uses a short, imported name except `binding.llSwitch`. That one builds `app.editor.layer.EditorSettingClickListener(this, 1)` with its full package path. It works, but it stands out and makes the block harder to scan. The same habit shows up elsewhere: `premium.plan.ActionClickListener` in the editor fragment, `dependencies.ViewModelResolver` in the view-model factories, and `ixvelio.app.valvotec.R` in `RemoveBackgroundActivity`.

The fix is to add an import and use the simple name. The thing to watch is a name clash. This file already imports `app.saveimage.ActionClickListener`, so I need to confirm `EditorSettingClickListener` doesn't collide with another import here. In the fragment, `premium.plan.ActionClickListener` probably gets imported only because nothing else there claims that name, and I should check that too. Nothing should change at runtime: same classes, same arguments (`this, 1`). A build plus a tap on the switch row is enough to confirm the same handler still fires.